Several activities expose static helpers that click dispatchers call. These helpers are named like ordinary event handlers, such as onExtractClicked, onProcessClick and bindConvertClick, so it is hard to tell them apart from the real handlers. The wanted outcome is consistent bridge names that make the helpers' role clear.

ViewClickDispatcher2 switches on a kind value and forwards each click to a static method on an activity class, casting the owner first. Some of those targets carry names that look like the handlers themselves, such as ExtractAudioActivity.onExtractClicked, PictureSketchActivity.onProcessClick and SpecialTextActivity.bindConvertClick. That hides the fact that they are thin forwarding entry points. Other dispatchers, ActivityClickListener3 and the URI callback class, call similar helpers. I am giving them uniform prefixes, "access" for ExtractAudioActivity and "dispatch" elsewhere. I am not rewiring the dispatch itself, because that would touch the switch logic and the fallthrough behaviour.

The switch stays as it is: kind 6 and any unlisted value still go to the SpecialTextActivity branch. Cases 0, 2, 3 and 4 keep their current targets. The renamed static methods have to change in each activity, and every caller across the dispatchers has to be updated in step. A compile check is the main guard here. A small test could confirm that each kind still reaches the same activity method as before.